The dashboard test never checks that a profile's "Save as file" menu action writes the profile's config to the file the user picks, so that export could break unnoticed. Its connections-card check also matches a plain text form rather than how the card is described as a button.

Right now the dashboard test checks that the connections card shows 3 by looking for "Connections\n3\n" in the described window, and then that hiding the card removes that text. The card is probably clickable, so the description likely renders it as "[button Connections 3]". I'll match that form in both the visible and the hidden assertions. Matching the button form makes the negative check after toggling the switch meaningful, rather than trivially true against text that never appears. The rest stays as it is: the total of 3, the upload string and hiddenCards.size == 1.

The bigger gap is that nothing covers exporting a profile. At the end of the same flow I'll open More options, choose Save as file, and answer the file prompt with a fresh temp file from File.createTempFile. The write probably happens asynchronously, so I'll call Start.settle(500) before reading. The test should pin down exact content equality between proxy-a.json in activity.filesDir and the exported file. A whole-text match catches truncation or re-serialization, which a JSON-shape check would miss. I still need to confirm that File and assertEquals are imported in this test.